The large headline and display text styles are supposed to render in the dedicated display typeface, but they come out in the title typeface instead. The display font is bundled and declared, yet it never appears on screen, so big headings look the same as titles and do not match the design. The headline and display styles should show the display face, while titles and the other body and label styles keep the faces they use today.

The shared `fontFamily` holds both `font_title` at `FontWeight.W700` and `font_display` at `FontWeight.Bold`. Both are upright, and Bold is W700, so the family has two entries with the same weight and style. When a style asks for Bold from that family, only one of them can be picked, and probably the first declared, the title face, always wins. The display face is unreachable through this family. `headlineLarge`, `displayMedium`, `headlineSmall`, `displayLarge`, `displayExtraLarge` and `headlineMedium` all request Bold from `fontFamily`, so they all get the title face.

Changing the display font's declared weight would be a hack. It misstates the font and would leak into any style asking for that other weight. Reordering the entries would just swap which style breaks, since titles also ask for W700. The clean fix is to take `font_display` out of the shared family and put it in its own private family, with a short note on why it is separate. Then I point the six headline and display styles at that new family. The shared family keeps the body, italic, label and title entries.

I need to check the rest of the file for any other style that uses `fontFamily` with Bold and expects the display look. Those would now get the title face, which is probably right for titles but worth confirming for each one. A test, or a screenshot check, should show that `headlineLarge` and `displayExtraLarge` render in the display font. It should also show that `titleLarge` and other W700 users still render in the title font.